PositionClickListener types its owner as D_2, an unclear adapter base type that the project's adapters are moving away from. Those adapters now extend RecyclerView.Adapter, so this listener should accept them by that standard type. Otherwise the shared click handling no longer lines up with the adapters it serves.

PositionClickListener serves two adapters through its mode field: mode 0 serves LanguageAdapter and mode 1 is handled by the default branch. It stores its owner as D_2 and copies it into a local of the same type inside onClick. Adapters such as ExerciseAdapter are being moved onto RecyclerView.Adapter, with getItemCount, onBindViewHolder and onCreateViewHolder. WorkoutClickListener is also moving its owner field and constructor to RecyclerView.Adapter. If PositionClickListener keeps D_2, it can no longer take those adapters.

I replace the v1.D_2 import with androidx.recyclerview.widget.RecyclerView and type both the owner field and the onClick local as RecyclerView.Adapter. I am not adding a new shared interface, because the branches already cast owner to the concrete adapter for each mode. I still need to check that those casts, and any D_2 method calls inside the branches, now compile against the concrete adapter types. Callers that pass an owner into this listener need the same check. A test should show that a click in each mode still reaches the right adapter with the stored position.